Several names in the audio screen class make the code hard to follow. Locals holding the service's playlist and the now-playing text have one-letter names. The parameter of the track-info check is called "html" although its own comment says it holds a URL. The private helper for the shared preferences file has a name that looks like a numbered copy of Android's getPreferences, which the class also uses for something else. Please give these clear names that say what they hold, with no change to what the screen does, stores or shows.

The class has several spots where names hide meaning. In the service-connection code and in the shuffle handler, a local `p` holds `audioService.getPlaylist()` while the field `playlist` holds the screen's own list. Both have the same type and get compared with `matches` and `hasSameOrder`. When I read `playlist = p` or `!p.hasSameOrder(playlist)`, I have to stop and work out which list is which. In the broadcast receiver, `s` holds the NOW_PLAYING_TEXT extra, which may be replaced by the "no track" string or cleared before it goes to `setTrackTitle`. `hasNewTrackInfo` takes a parameter named `html`, but its doc comment talks about a URL kept in `lastBadHtml`.

The worst one is `getPreferences2()`. It returns `getSharedPreferences("com.b.t.s.android.maker.AudioActivity", MODE_PRIVATE)`, a named file. Its comment sets this apart from `getPreferences(MODE_PRIVATE)`, which stores the list position and belongs to this activity class only. The suffix "2" makes it look like an overload or a second version of the framework method, and that is exactly the confusion the comment is trying to clear up. I want a short name with no number that reads as "this screen's named prefs file", so `getPrefs()`. Before I settle on it I still need to check that nothing else in the class or its parents already uses that name.

I am going with plain renames and no restructuring. I could pull the playlist hand-over or the shuffle sync into helper methods, since the code seems to invite it. But that would mix a behaviour-sensitive area (queue index, autostart, the adapter pointing at the shared object, not shuffling a shared list twice) with a readability change. A rename keeps each condition exactly as it is: the null-or-empty check, the `matches` branch, and the `playlist != null ? … : true` guard around `shuffle()`. `servicePlaylist` says where the object comes from, so it is easy to tell apart from `playlist`, and `nowPlayingText` matches the extra's name.

All callers of the prefs helper have to move with it: the shuffle toggle, the repeat toggle, and the two loaders that read the repeat mode and the shuffle mode with `valueOf(prefs.getString(...))`. The string passed to `getSharedPreferences` must stay byte-for-byte the same, or stored repeat and shuffle settings would silently go back to their defaults after an update. The `getPreferences(MODE_PRIVATE)` calls for the list position must not be touched, because they use a different file. For `hasNewTrackInfo` I only rename the parameter. The field `lastBadHtml` probably needs the same treatment later, but it is restored in `onCreate` from saved state, so I will check how it is stored before renaming it.

There are some edge cases to keep in mind. After `playlist = servicePlaylist`, the adapter has to get the same object as before, so `adapter.setPlaylist(servicePlaylist)` must still point at the service's list and not at a copy. In the receiver, the branch where the service is stopped and the status text is not "no track" must still clear the local text. The new local name must not shadow a field, which is worth a quick check since the class is large.

Behaviour should not change at all, so tests should pin down what already happens. Toggling shuffle and repeat writes to the same prefs file, and the loaders read those values back. An empty or missing service playlist is replaced, and autostart is off afterwards. A matching service playlist is adopted and shared with the adapter. A shared list is not shuffled twice. An empty now-playing text shows "no track". `hasNewTrackInfo` returns false for null and for the value in `lastBadHtml`, and true otherwise.